The passport confirmation display model uses field names that don't match passport terminology. Names like passportId, lastName/firstName, dob, issuingCountryCode, nationalId and passportNfcData read like the Thai ID-card model, where nationalId means something else. I want the passport fields to use passport vocabulary: passport number, surname, given names, date of birth, country code, personal ID number and NFC data. The OCR-to-display mapping must keep filling them the same way.

The extension toPassportConfirmedValueDisplay on a nullable Match3D2DOcrData builds a PassportConfirmedValueDisplay through named arguments. A null receiver yields empty strings for the text fields and a null passport identifier, and the PassportNfcData argument is passed straight through. The display model's properties are being renamed to passport terms, so the mapper's named arguments have to follow. passportId feeds passportNumber, lastName feeds surname, firstName feeds givenNames, secondaryId feeds personalIdNumber and countryCode feeds countryCode, and the NFC data goes into nfcData. dateOfBirth now lines up with the OCR property of the same name. I rename only the target side and leave the OCR source names alone, since those belong to the API response model. The doc comment also changes to say passportNumber stays null.

The behaviour must not change. There is still no default for the passport number, dates still go through toDisplayDate, and every other field except nfcData is still orEmpty. PhotoIdScanPresenter now calls the extension directly on ocrData instead of instantiating a mapper class. Whatever renders the passport confirmation probably reads the old property names, so that still needs a look. A test should pin two cases. A null receiver must give a null passportNumber, empty strings and the given nfcData. A populated receiver must map secondaryId to personalIdNumber and firstName/lastName to givenNames/surname, not swapped.